The VPN settings rows on the main menu are wired to a binding class whose view fields have one-letter names (t, q, r, s, v, u, y, z, w, m). Nobody can tell which container is which. The constructor also expects protocol-selection and protocol-move types that do not match what the menu fragment works with. The menu fragment wants to use this class as its block presenter and call render on it, but it cannot do that today. I want the settings view to run against the main menu fragment's own generated view binding, with readable view names, so the menu can render its settings blocks.

Right now VpnSettingsView takes a SettingsBinding and pulls its six row containers from fields named t, q, r, s, v and u. It takes its inflater context from m, and in render() it reads the focused view's tag from m. It also uses y for a text view, w as the scroll view handed to FocusChangeListener, and z for the protocol header that switches between R.string.current_server_locked and R.string.available_servers. The constructor takes a ProtocolSelectionHandler and a ProtocolMove. None of these names say which part of the layout they are, and the types are not the ones MenuMainFragment works with.

The underlying need comes from MenuMainFragment. It wants to use this class as its menu block presenter and call render(true), after checking pendingFocusTag to decide whether the main button should take focus. For that, the class has to be built from the binding the main menu fragment inflates, which is FragmentMainMenuBinding. I could write a separate adapter that maps the menu binding onto SettingsBinding. But that keeps the unclear field names alive and adds a layer for no gain, so I'd rather point the class straight at the real binding.

The mapping has to keep every row in the container it lives in today. Protocol goes to block4, crypto to block1, options to block2, threats to block3, theme to block6 and sound to block5. The root view replaces m, both as the inflater context and as the host where render() looks up the currently focused tag before removeAllViews. text1 replaces y, text2 replaces z for the protocol header, and scrollView replaces w for the focus scroller. I must not swap any of these. The comment notes that only the theme and sound rows get the scroll-on-focus listener, so a wrong block number would quietly attach that listener to the wrong rows. The inflater must keep using the root's context so inflated rows still pick up the screen's theme.

For the constructor, the fourth parameter becomes an AnalyticsTracker named serverList, and the protocol move becomes an AuthState. I still need to check every use of these parameters in the rest of the file, since the member calls have to exist on the new types. I also need to update the imports and the caller in MenuMainFragment. Other files in the same area are being adjusted as well, such as an import alias in a neighbouring class, and they should be compiled together with this one.

A test should inflate FragmentMainMenuBinding, build the view and call render(true), with readOnly set both true and false. It should check that each option group lands in the intended block, and that the header text follows readOnly and the number of available crypto IDs. It should also check that a row focused before render keeps its focus after the rebuild, through the stored tag.